Screen navigation inside a section goes through several differently named calls. The quick-screen apply steps use `push`, the apply manager uses `pushView`, and the payment routing presenter uses `show`. All of them mean "show this provider for this flow." The mix makes the flow code harder to read and keep consistent. Every forward navigation from these steps should go through the one shared section entry point.

In this class, three places go forward with `session.getCurrentSection().push(FlowType.QUICK_SCREEN, …)`. They open the terms content, go to `ApprovalViewFactory` when the accept call is skipped, and open `OtpPhoneNumberStep` just before `finish()`. Sibling classes do the same thing under other names. `ApplyManager` uses `pushView` and `RoutingNumberPresenter` uses `show`. These are probably aliases over one "show for flow" behaviour on the section, and they have drifted apart. I am moving every caller to `showFor`. I am not keeping one of the old names, because `push` hints at stack semantics that `show` and `pushView` do not. `replaceView` stays as it is because it means something different.

The OTP path calls `finish()` right after showing the next step. `showFor` has to keep that ordering, or the new step could be dropped when the section finishes. I still need to check that `showFor` does exactly what `push` did for `FlowType.QUICK_SCREEN`, and that no other callers of the old names are left. A test should show that each step still lands on the same next provider under the same flow type. That includes the skip-accept branch using a credit line of "5000", and the OTP step still appearing after the section finishes.